The Database helpers for persisting records are named deleteExpense, saveExpense and updateExpense. They are generic record-store operations, though, and are already used for the summary and category stores as well as expenses. The names mislead anyone reading category or summary code. They should have neutral names that match what they actually do.

Each Database helper opens the named store, adds one record or sets or deletes one record by key, and closes the store. None of it is specific to expenses. Callers pass EXPENSES_STORE, SUMMARY_STORE or CATEGORY_STORE. So CategoryScreen calling updateExpense on the category store reads wrong, and the local variable expenseStore inside the helpers is misleading too. I'm renaming the three to deleteRecord, saveRecord and updateRecord, and the local to store. The store-name parameter stays, because that is what already makes them generic. I'm not adding per-store wrappers, since that would only multiply identical code.

Every call site has to move in the same step, or the build breaks. That means this edit screen, the other ExpenseEditScreen, ExpenseListScreen, CategoryListScreen, CategoryEditScreen and CategoryScreen, plus any other callers I still need to check for. The javadoc on the save helper should name the new functions. The "Error deleting expense" and "Error saving expense" exception messages stay as they are for now. This is purely a rename, so behaviour is unchanged. What needs checking is that the project compiles and that save, update and delete still round-trip a record in each store.